The edge-writer tests in GraphFilesTest each repeat the same setup to serialize an edge realizer: create a StringWriter, wrap it in an XmlGraphMLWriter, open a "graphics" element, run EdgeWriter on the realizer, close the element and read back the string. The copies add noise and can drift apart as more edge cases are tested. The colour constants are also written with full java.awt package paths in several places. I want the tests tidied so each one states only what it checks, with the same behaviour and assertions as now.

Two tests in GraphFilesTest produce XML for an edge the same way. They are edgeWriterWritesGraphicsAndLine, which uses an ArcEdgeRealizer, and the one that sets style properties on a realizer named cr. Each builds a StringWriter, wraps it in an XmlGraphMLWriter, calls startElement("graphics"), passes the realizer to new EdgeWriter().write, calls endElement, and takes out.toString(). That sequence is copied verbatim. The assertions that follow depend only on the resulting string, so the sequence is a natural unit to pull out. Separately, java.awt.Color is spelled with its full package path in the style-property test and in the reader assertions on fill and text colour.

I'll add a private static helper, write(EdgeRealizer), that does exactly those steps and returns the string, and declare it as throwing IOException like the tests do. Both tests then just call write(arc) or write(cr). I'm typing the parameter as EdgeRealizer because ArcEdgeRealizer and the type of cr are both passed to EdgeWriter.write. I'm assuming they share that supertype, and I'll confirm it compiles for both.

A JUnit extension or a @BeforeEach field holding the writer would also remove the repetition. But the writer has to be fresh per call and the element wrapping is part of what's being produced, so a plain helper that returns a string is simpler and keeps each test self-contained. I'm keeping the exact element name "graphics" in the helper. One assertion checks that the output starts with <graphics customconfiguration="thin", which depends on EdgeWriter adding attributes to the already-opened graphics element. Changing the wrapping would break it.

For the colours I'll import java.awt.Color and use Color.RED and Color.GREEN. The DataFlavor reference stays fully qualified, since it appears once and an import wouldn't help much. I have to make sure the new import doesn't clash with any other Color type the app.graph wildcard import might bring in. If app.graph defines a Color, the single-type import wins over the wildcard, which is what these assertions want, but I'll check nothing else in the file relies on the unqualified name.

No production code changes. The point is that every existing assertion keeps passing unchanged: the arc attributes, the Line points, the customconfiguration prefix, the userdata and property serialization, and the reader colour checks. Running the test class before and after should show the same results, which is the whole acceptance criterion for this cleanup.